On the "My QR code" screen in the wallet's "My" tab, the page should accept touches once it has finished loading. We need a regression test confirming that after the load completes, the web view is enabled again and the user can interact with it.

MyQRcodeActivity hosts its content in the WebView with id myqrcode_webview. The web view is probably disabled or blocked while the page loads, then re-enabled by the WebViewClient or WebChromeClient callbacks. Nothing currently checks that it ends up enabled, so a change to those callbacks could leave the page permanently unresponsive without any test failing. This is only a test addition, so I need to check in the activity code how it actually toggles touch handling.

I'll add a test next to myQrCodePosterAndShare. It opens the activity through myTab("7", R.id.my_qrcode) and reads the URL the shadow WebView last loaded. It then replays the normal lifecycle in order: onPageStarted, onReceivedTitle with "我的二维码", and onPageFinished. After idle() runs any posted work, it asserts web.isEnabled(). Driving the full callback order matters because the re-enable may depend on the title or the finish event, and calling only onPageFinished could miss that ordering.